The service-settings repositories reach their dependencies through scattered and ad-hoc packages, and each one maps data its own way. The update repository imports its interface, models and mappers from loose packages and mixes a `toModel` converter with a static `CollectionMapperUtils` helper. It should depend on the feature's domain repository interface and the shared specialist packages, and map data in one consistent way so the feature's layering is clear.

Today `DefaultUpdateSpecialistServiceRepository` builds the PATCH body with `params.toModel(mapper = serviceEntityMapper)`. It maps the server response through `CollectionMapperUtils.mapItem(item, mapper)`, and its interface comes from a bare `repository` package. The other repositories in the feature are moving to the domain-layer interfaces under `service_settings.domain.repository`. Their models and mappers move to `specialist.services` and `specialist.order.mapper`, and they use `mapping.mapWith`/`mapList` extensions. The update use case now calls `updateService(serviceId, params)`, so this class has to implement that same domain interface and use the same style.

I call `serviceEntityMapper.convert(params)` directly for the body, the same as the create repository does, and I map the response with `responseModel.mapWith(specialistServiceModelMapper)`. The behaviour stays the same. The body is still built from the params through the entity mapper, and the caller still gets the server's updated copy rather than the params it sent. I still need to check that `ServiceEntityMapper.convert` takes `CreateOrderParams`. A test should pin down that the PATCH goes to `/service/$serviceId` and that the returned entity comes from the response.